In the search screen, typing quickly sends a tips request per keystroke, and the replies can arrive out of order. An older request's result can overwrite the suggestions for the newer text, so stale tips appear. Only the latest query's tips should ever show.

Today `requestTips` swaps `searchTips` for a fresh list and subscribes to `searchTips(params)`. It then calls `.isDisposed()` on the subscription and throws the result away, so nothing keeps a handle to it. Every earlier request stays alive. When one finishes, `onTipsLoaded(key, response)` runs with its own old key, fills whatever `searchTips` now points to, and the tips for the current text can be replaced or mixed with old ones. A slow early reply that lands after a quick later one wins.

I'll keep the `Disposable` in a field and dispose the previous one before each new request. A cancelled reply then never reaches `onTipsLoaded` or `onTipsError`. That is simpler than checking the key inside the callback. Disposing an old request that has already finished is harmless.

I should also check whether the activity disposes the field when it is destroyed, since a reply arriving later could still touch the views.

A test should fire two requests where the first responds last, and confirm that only the second key's tips are shown.